The map control interface that the map presenters use has three methods whose names do not match what they do. `setTitle` sets no title. It removes whatever fragment is registered under the given tag. `onBackPressed` does no back navigation and only hides the table of contents. `setZoom` does not zoom the map and only writes a scale label. Anyone reading the presenter code is misled about what each call does. Please give these methods names that say what they actually do. Behaviour must stay exactly the same.

Today the MapViewControl interface declares `setTitle(String)`, `onBackPressed()` and `setZoom(double)`, and MapFragment implements them.

- `setTitle` looks up a fragment with `findFragmentByTag` using the argument and force-removes it if one exists. Every caller in the presenter passes "ONMFRAGMENT", which is the same tag that `showFragmentIn` registers fragments under.
- `onBackPressed` only hides the toc view when it is non-null. Its own comment says nothing is popped from the back stack.
- `setZoom` only sets the scale TextView to "Scale : " followed by the formatted value. The real viewpoint change is done separately with `setViewpointGeometryAsync`.

The cause of the confusion is simply naming. `onBackPressed` reads like a framework back-navigation hook, so a reader expects `showFragmentIn` followed by it to undo the fragment that was just added. `setZoom(2500.0)` next to `setViewpointGeometryAsync(..., 2500.0)` looks like it zooms twice. `setTitle("ONMFRAGMENT")` looks like a UI title string. The implementation comments already explain the real behaviour, but callers never see those comments.

I considered making each method do what its current name promises, for example popping the back stack or actually changing the map scale. That would change runtime behaviour in many places at once, including the tap handlers, search and locate. That is not what's wanted. Keeping the names and adding more comments was also an option, but comments already exist and did not help at the call sites.

So I rename the three methods:
- `setTitle` becomes `removeFragment(String tag)`.
- `onBackPressed` becomes `hideToc()`.
- `setZoom` becomes `showScale(double scale)`.

The bodies stay as they are. The MapFragment comments that refer to the old names also need updating: the one about the shared scaleText view id and the one in `showFragmentIn` about the tag lookup. The `removeFragment` comment no longer needs to explain that a title doubles as a tag.

Every caller has to move to the new names:
- The fragment-show paths for equipment, FSA and OLT, including the `openFragment` callbacks inside the adapters.
- The three dismiss helpers.
- The `setScale` adapter callbacks.
- The single- and double-tap handlers.
- The search button, search menu and locate button branches.
- The query result handlers.
- `onResumeMap` in BaseMapFragment.

The ordering stays the same. In `showEquipmentFragment`, the fragment removal still runs before `dismissEquipmentFragment`, which removes again. That is redundant but harmless, because removal does nothing when no fragment matches. The adapter callback is still named `setScale` and now simply forwards to `showScale`. Other implementers of MapViewControl outside these files would break at compile time, so I still need to search the project for them. The javadoc on `dismissEquipmentFragment` still says "the title is set", which will read oddly afterwards and probably deserves a look too.

Edge cases are the ones the current implementation already has.
- `removeFragment` with no matching tag must do nothing.
- `hideToc` must tolerate a null toc and must not pop the back stack.
- `showScale` shares its TextView with the scale listener, so whichever writes last wins.

Since nothing semantic changes, a test should pin down these existing behaviours under the new names:
- With a fragment added via `showFragmentIn` under "ONMFRAGMENT", `removeFragment("ONMFRAGMENT")` removes it.
- `removeFragment` with an unknown tag leaves the fragment manager untouched.
- `hideToc` hides the toc and leaves the back stack entry count unchanged.
- `showScale(2500.0)` sets the label text to "Scale : " plus the value formatted by `CoordinateFormatter` with 2, without altering the map viewpoint.